On the mall screen, after a category's goods list arrives, a goods item can come up with its name not actually visible: the name text has no usable width, so shoppers cannot see what a product is called. This needs fixing so that each goods item in the mall's goods list shows its name readably once the list loads. The mall activity test should also guard against the name collapsing again.

The mall test already opens MallActivity. It checks the price index is hidden and that two tabs exist. It also checks that the goods page-list request for category c1 was sent. It never feeds a goods response back and looks at a rendered row, so a collapsed name in the goods list item slips through. The likely cause is in the item layout or the adapter that fills the list from refreshGoodsRPageListView. Probably the name TextView's width comes from constraints or weights that leave it at zero beside the image and price views. That still needs a look in the layout for the goods list recycler item. I mean to fix the layout rather than set a width in code, so the name takes the space left over on any screen.

For the test, I'll call refreshGoodsRPageListView directly with a GoodsRPageListResponse parsed from a small JSON: one item, hasNext false, an empty masterImage, and a price and score. This avoids waiting on the server. Then I'll take row 0 from swipe_recycler_goods_list_mall_activity with DestinationTestUtil.item. I'll assert that goods_name_recycler_item_mall_goods_list reads "面霜" and, with a new assertTrue import, that its width is greater than zero. The text check alone would pass even when the name is collapsed, so the width check is what actually catches the problem. The empty image string also covers items with no picture.